The row binding in the account details list is hard to read. The bound view binding comes in as `v`, and the click listener inside the same method also takes a `View v`. Inside the click handler, `v` means the clicked view, while a few lines earlier it means the binding, so a reader has to stop and work out which one is meant. The header and record branches also each use a variable called `b` for a different binding type. I want clear, distinct names here so the method can be changed safely. The list must look and behave exactly as it does now.

`onBindView` gets the row's `ViewDataBinding` as a parameter named `v` and branches on `getItemType(position)`. For type 0 it casts `v` to `ItemComponentParentBinding` as `b`. It adds an `AdvertComponent` view only if `viewParent` has no children, so a rebound header does not get a second advert. For other types it turns the position into a list index by subtracting one and casts `v` to `AdvItemActivityAccountDetailsListBinding`, also as `b`. It then hides the divider for index 0, sets the amount text and colour, sets the item, and puts the record in the root's tag. Last, it attaches a click listener whose `onClick(View v)` reads the record back from `v.getTag()`.

The problem is only the names. The anonymous listener's parameter `v` shadows the method's `v`. The code works, because `v.getTag()` correctly uses the clicked view. But the same letter means a data binding a few lines above and an Android view inside the listener. That is exactly the kind of line a later edit could get wrong, for example by reaching for the binding inside the listener. Having two unrelated `b` locals of different types in the two branches makes it harder to see which binding each statement touches.

I will rename the method parameter to `viewBind`, the header local to `headerBinding`, and the record local to `itemBinding`. I will leave the listener's own `v` alone. Once the outer parameter no longer uses that letter, `v` inside `onClick` is clearly the clicked view, which is the usual Android name there. Renaming only the outer parameter would fix the shadowing. But leaving both branches with `b` would keep the second source of confusion, so I will rename both locals too. The parameter is part of an override, so renaming it does not change the signature or anything that calls it.

Nothing about behaviour should change. The `getChildCount() == 0` check, the margin and layout params, the `event_10052` event, the `position - 1` offset, the `position == 0` divider rule, and the recharge-yellow / otherwise-red colouring all stay as they are, just with the new local names. The `info` inside `onClick` still shadows the outer `info`. I will leave it, since it is read from the tag on purpose so the click opens the record currently bound to the row. No other file needs to change.

A test should confirm the renamed method behaves exactly as before. Binding the header twice should leave exactly one advert view in `viewParent`. The first record should have its divider gone, and later records should have it visible. A recharge record should show yellow and other types red. Clicking a row after it has been rebound to a different record should open the newly bound record, which proves the listener still reads the clicked view's tag.